The pack-out tests need a stub back end so that opening a task syncs real-looking data. That data includes the job's rooms and the condition codes. Without it, the category-selection test in CatSelTest runs against an empty local state. It should start from the same synced data as the other pack-out tests.

CatSelTest runs under Robolectric and calls the shared PackOut helpers, which probably open a task by syncing it from the back end. The other pack-out test classes (BatchAddTest, BulkEditTest, ItemsTest, RoomsTest) are getting a class-level StubBackEnd rule. Without that rule, any sync this test triggers has nothing to answer it, and its starting state differs from the others. I want every test class that goes through PackOut.openTask to share one fixture. I add the rule as a JUnit ClassRule so one stub server runs for the whole class instead of starting per test, matching the sibling classes.

The stub's task brings its job's rooms. A task is therefore no longer empty when it opens, and the add-room screen probably no longer opens by itself. I still need to check cleanAndReplaceModes for queries or positions that assume it made the only room, such as an unfiltered "SELECT _id FROM room". Those should filter by name the way ItemsTest and RoomsTest now do. The test should still pin down the clean and replace behaviour with the synced rooms present.